The login and user-id accessors on AppPrefProvider are being turned into Kotlin properties, and the view model's response LiveData are now read as properties too. So DuaTransActivity and the dua dashboard code no longer compile. Update these callers so the build works again and behaviour stays the same.

Right now DuaTransActivity calls AppPrefProvider.isLogin() in both favourite-button click listeners, faveDua and faveDuaSecond. It also reads AppPrefProvider.getUserId() when it builds the user_id entry of the favourites request map in addToFavourites. AppPrefProvider is probably being converted to expose isLogin and userId as properties. The getter-style calls then stop resolving from Kotlin. I could keep compatibility shims with the old method names, but that leaves two ways to read the same value. Moving every caller to property syntax is simpler. The same goes for the dashboard fragment, which now reads viewModel.duaDashBoardResponse and favouriteResponse as properties.

The logic itself does not change. The network check, the login gate and the white/non-white colour branch all stay as they are. The view model still sends an empty user_id when logged out. Any other callers elsewhere in the project still need a look. The main check is that the project compiles. A test should confirm that addToFavourites still puts the stored user id under user_id.